On Android the process often outlives the activity. A player can leave the game with back, "Exit Game?", Ok!, and later open it again from a push notification in the same process. The opened push should then be handled exactly once, with its popup on the home base. Today it probably is not: state from the first, disposed game seems to linger and react a second time. The existing check only covers a cold start, so it never sees this. The push should be handled once whether the game starts cold or is reopened in a live process.

The current F3 test writes the stored push into the "es" preferences under "nsp_cur_in", launches the activity once and waits for the "Back!: Your base waits" label on the home base's popup stage. That is a cold start in a fresh process. It never covers what a device does when a player exits and comes back: the activity finishes and is torn down, the process and all its statics stay alive, and a new game instance is created on the next launch.

The likely cause is in `GameHolder.dispose`. It disposes the resource manager, nulls it and calls `TextureCache.disposeAssets()`, but it leaves the event bus untouched. Subscribers registered by the first game instance survive into the second. When the reopened game raises the push, both the stale listeners and the new ones react, so the interaction is shown more than once. I'll call `EventBus.clearAll()` at the end of dispose. Unsubscribing each listener in its own teardown would be more surgical, but there are probably many subscribers and one missed listener brings the bug back. Clearing on the next create would also work, but dispose is where the game already releases its process-wide state, so it belongs there.

The test has to reproduce the device's exit faithfully. I'll keep the `ActivityController` from `setup()` in a field so the test can drive the lifecycle later. The player presses back: a key down through the input's `View.OnKeyListener`, then a wait until the exit popup appears, then the key up. The popup's actor is named "SyncFailed", which is unclear for an exit prompt; probably a reused popup. The test taps it and waits until the activity is finishing. Teardown must follow the order Android uses. When a finishing activity pauses, the game pauses and is disposed on its GL thread. So while `pause()` runs, a separate thread must hold the GLFW context and keep calling `onDrawFrame`. After that the controller is stopped and destroyed. The main thread first releases the context so the GL thread can take it, and the GL thread releases it again before it exits.

I'll put that teardown in an `@After` method so every test leaves its activity closed. It returns early if nothing was launched and sets the field back to null when done. That way the F3 test can call it mid-test before the second launch without the after-hook running it twice.

The tap on the exit popup goes through `GameHost.tap`. That helper assumes a desktop game thread and posts work to it. In these Android tests no such thread exists and `game` is null, so `tap` must run directly when `game` is null. The push is written to preferences only after the first session ends, so only the second launch sees it.

To count handling rather than only seeing the popup, I'll turn `Logger.enabled` on just around the second launch. Then I'll assert that `ShadowLog` holds exactly one "interaction.show()" entry for the "InteractionsManager" tag. Limiting logging to that window keeps the first session's output out of the count. The test pins that the popup appears after a reopen in the same process, and that it is shown once.